The search-highlighting code in the address list adapter passes the raw number 33 as the span flag. It relies on a comment to explain that 33 means exclusive at both ends. The same habit of magic numbers shows up in the address list fragment. Readers should be able to see what each flag means directly from the code, without any change in how matches are highlighted.

When a search term matches, the adapter finds its start index in either the body or the name text. It applies a blue ForegroundColorSpan and a bold StyleSpan over that range, passing the literal 33 as the flag each time. 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and only the comment on the body branch says so. The name branch has no comment at all, so the number is unexplained there. If the comment gets removed or goes stale, the value becomes opaque, and a wrong literal would be hard to spot.

I'll replace all four literals with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The comment then only needs to explain why exclusive-exclusive is chosen: text added at either edge stays unstyled. Spannable is already used in this method for the name cast, so the import is probably already in place, though I should confirm. The value is identical, so behaviour cannot change. The color, the range from strIdx to strLength, and the early return on a negative index all stay as they are. In the fragment I'll make the same kind of cleanup, using EditorInfo.IME_ACTION_SEARCH and Activity.RESULT_OK in place of 3 and -1. A test would check that a highlighted match gets both spans with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.